The dashboard builds its layout in code and passes bare -1 and -2 as width and height when it adds views: the page container, the scroll pages, the hero text, the secret-code row and reveal button, the bottom navigation, the contact rows and the mute switch. A reader has to remember that these numbers mean MATCH_PARENT and WRAP_CONTENT. Elsewhere the meaning survives only in a lone comment. The same habit runs through the setup wizard, the call panel and the shared UI helpers. The sizing should read as what it means, with no change to how any screen looks or behaves.

Right now every LayoutParams in this dashboard class is built from magic numbers. The shell adds the pages FrameLayout with width -1, height 0 and weight 1, so the pages fill whatever height the bottom nav leaves. Each ScrollView holds a root LinearLayout at -1 by -2 and sits in the pages frame at -1 by -1. The hero text, the secret code and each nav item take width 0, height -2 and weight 1 so they share a row. The reveal button is -2 by -2. The contact rows are -1 by -2, with a divider of -1 by dp(1). attachMute calls parent.addView(mute,-1,-2), using the two-int overload of addView.

Nothing is broken at runtime. The trouble is readability and consistency. A maintainer reading `new LinearLayout.LayoutParams(0,-2,1)` has to know Android's sentinel values to see that this is "fill the leftover width, wrap the height". The shared helper class even carries a comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which exists only because the code does not say so itself. The fix is to spell out the named constants everywhere. Once the code states its meaning, that comment can go.

I will use the constants from the same params class I construct: LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and FrameLayout.LayoutParams for the frame and scroll children. Both inherit the values from ViewGroup.LayoutParams, so the numbers stay exactly the same. The shared helpers probably refer to ViewGroup.LayoutParams directly, and either form is fine. Within this class, though, naming the concrete params type keeps each call visually tied to its parent's layout.

Zero stays a literal. It is not a sentinel; it is a real pixel size that works together with the weight. The same goes for dp(1) on the divider. I will leave the weights, padding, gravity and layout-direction handling exactly as they are. For attachMute, the two-int addView(View,int,int) overload still gets the same two ints under their names, so it still builds default LayoutParams for the parent. The javadoc saying this can be called only once, since a view can have only one parent, is untouched and stays true.

The same substitution has to happen wherever these literals appear. That covers the setup wizard's progress bars, consent checkbox and preview image; the call panel's scroll page, its weighted scroll area and the labels passed through PhoneUi.add with -2; and UiKit's page root, cards, text, buttons and fields. Other files that follow the pattern probably need the same sweep, and I should search the project for remaining bare -1 and -2 arguments to LayoutParams and addView. Any mistake, such as swapping MATCH_PARENT and WRAP_CONTENT, would show up visually rather than at compile time, so care matters more than cleverness here.

A test should pin down that layouts are unchanged. An instrumented test could inflate the dashboard and assert these things: the ScrollView roots have width MATCH_PARENT and height WRAP_CONTENT; the pages frame has height 0 and weight 1; the nav items have width 0 and weight 1; the mute switch's params are MATCH_PARENT by WRAP_CONTENT. A screenshot comparison before and after, in both LTR and RTL, would catch any accidental swap.